When a layout declares an OrderInputLayout with an android:text title, the title is ignored and the field shows no title until code sets one. The title a layout gives should appear right away, and code that sets its own title should still replace it.

The constructor already receives the layout's attrs. It sets up titleText, wires the listeners and hides selectorArrow. It never reads the attribute set, so an android:text placed on the element in XML is lost. Screens that rely on the layout for the label show an empty title until some code calls the setter. I want the XML value to act as a default that a later setText from code simply overwrites.

The lightest fix reads android.R.attr.text through obtainStyledAttributes with a one-entry array. I then hand it to titleText and recycle the TypedArray. This avoids declaring a custom styleable just for one existing framework attribute. attrs can be null when the view is built in code, so I guard that case. If the attribute is absent, getText(0) returns null, and setting null on titleText should just leave it empty, as before. A test should open the order screen in the app theme and check that a field's XML title is visible.